Several UI test classes each carry their own private copies of the same view helpers: clicking a shown view by its text, finding a view by text, listing the shown texts, and collecting views of a type. These should be shared so fixes apply everywhere. The tests that search differently must keep their behaviour.

ChatTest, ChartsTest and ChartSongsTest hold identical private click, find and texts helpers, and two of them also hold all and first. Their find returns the topmost visible TextView whose text equals the label, and click walks up to the nearest parent with a click listener. I want one copy of these in AppTest. Once AppTest has a static find(View, String), any subclass that keeps a private static method with that signature no longer compiles, because hiding it with weaker access is rejected. StartTest and AchievementsTest both have such a private find, but theirs work differently. StartTest's matches only a Button with exactly the label. It ignores visibility and searches children in forward order. AchievementsTest's matches any TextView whose text contains the string.

I could switch these two over to the shared find, but that would quietly change what they test. The assertNull checks for "Accept" and "I decline" in StartTest would start to pass merely because the buttons are hidden. So I rename instead, to findButton in StartTest and findContaining in AchievementsTest, together with all their recursive calls and the places that use them, including button() and click(). No test should change its outcome.